Several toast calls in the order-details status handling pass a bare 0 as the duration, so the intent is only clear from a nearby comment. Reading the code should make the short duration obvious on its own. Behaviour must not change: same messages, same short display, same activity closing.

In OrderStatusCallback, when the order status matches the cancel state (or the other done-state check before it), the callback shows the order_is_done toast and finishes the activity. When no order detail is found, it shows "Cannot find order detail" and also finishes. Both toasts pass the literal 0, and a comment has to explain that 0 means LENGTH_SHORT. I want to use Toast.LENGTH_SHORT instead. Its value is 0, so the compiled behaviour is identical. Once the constant says this, the comment becomes redundant and could probably be trimmed.

The same pattern is in other files: login toasts, a MotionEvent action compared to 1, install and availability codes 11 and 3, and a Snackbar duration of -2. Those should get their named constants in the same pass, with the needed imports. A test here is mostly a regression guard. The done-status and missing-detail paths should still show a short toast and finish the activity, while other statuses still call initView.